Several Robolectric test classes each carry their own copy of the same setup for a launch after the onboarding: granting INTERNET and ACCESS_NETWORK_STATE, marking the onboarding as displayed, clearing the lifecycle's cached view-model factory by reflection, building MainActivity, idling the main looper, and digging the HomeFragment out of the navigation host. The copies have already started to drift, for example in how idle takes its duration. These steps should be defined once and shared by all of these tests, so that a change to the launch path only needs making in one place.

ReviewRulesTest, like PlayerPageTest, LibraryPageTest and SettingsTest, now declares a private idle that advances the main looper. It also builds MainActivity with Robolectric, idles, and casts the NavHostFragment's primaryNavigationFragment to HomeFragment. Its one test first nulls the _instance field of ViewModelProvider.AndroidViewModelFactory, because Robolectric creates a new Application for each test and the factory would otherwise keep the first one. It then grants the two network permissions and sets the onboarding flag through prefs. In SettingsTest, idle takes milliseconds, while the other classes use a fixed second. That is the drift I want to remove.

I'm moving all of this into shared top-level functions in the test package. These are an idle with a default of 1000 ms, a resetViewModelFactory, a launchHome that grants the permissions, sets the onboarding flag on a fresh AppPreferences, builds MainActivity, idles and returns the ActivityController, and a home extension property on that controller. I'm keeping the factory reset separate from launchHome because the order matters. LibraryPageTest and SettingsTest reset it in @Before, before building the player service, and folding the reset into the launch would move it after the service starts. I'm returning the controller rather than the fragment so that later tests can still drive the activity's lifecycle.

In ReviewRulesTest, launchAndStartAFan just becomes launchHome().home, and the test calls resetViewModelFactory before its first launch. launchHome now sets the onboarding flag on every launch, not once per test, which should be harmless. I need to check that the prefs instance this test uses elsewhere reads the same stored value. I also need to check that the remaining Robolectric and RuntimeEnvironment imports are still used. The existing assertions about the launch count at which the review prompt appears should keep passing unchanged, and that is what confirms the shared launch behaves like the old inline one.